The recommend-for-reward screen ("推荐有奖") still calls the old agent service, service factory, header, session, formatting and network helpers. The rest of the app has moved to the consolidated Huijialicai API, the service locator under the base service package, and the renamed helpers, so this screen is out of step. It should be brought in line without changing what users see. The title, the masked mobile number, the reward and balance amounts, and the invite count shown as "N人" must stay as they are. Agent info should still load only when the network is available.

Right now `PlayRecommendActivity` builds its `agentService` in `initView` with `ServiceFactory.getInstance().create( AgentApi.class )`. It sets the header with `headView.initHead`, gets the user from `UserSession.getInstance().getUserInfo()`, masks the phone number with `MoneyFormatter.formatMobile`, and checks connectivity with `NetworkState.isConnected`. It formats the reward and balance figures with `MoneyFormatter.formatMoney`. The sibling screens I'm updating alongside it, `SetPayPwdActivity` and `MyFragment`, now use `HuijialicaiApi` through `com.platform.jhj.base.service.ServiceLocator`, `headView.setTitle`, `getHjlcUser()` and `Validator.maskMobile`. This activity is the one still on the old names, so it has to follow the same surface.

Each old call maps to one new call with the same arguments. The service field type and creation switch to `HuijialicaiApi` via the locator's `create`, which is the same call `SetPayPwdActivity` makes. The header call becomes `setTitle( "推荐有奖", true, false )` with the flags unchanged. The session accessor becomes `getHjlcUser()`. Phone masking moves to `Validator.maskMobile`, which matches how `MyFragment` masks its mobile text. The connectivity check becomes `NetworkState.isNetworkReady( this )`. The money formatting becomes `MoneyFormatter.format`. I still need to look at those last two names in the project before relying on them. None of them is used in the surrounding screens, so I want to confirm they exist with these signatures and return the same results as the old methods.

I'm keeping a straight rename instead of restructuring the screen, because the goal is to match the new API with no visible difference. I also want to leave the `agentService` assignment where it is. The comment in `initView` says `loadAgentInfo` uses `agentService`, so it must be set before `bindUserInfo` runs. Moving service creation into `initListener` or doing it lazily would put that ordering at risk. `MyFragment` obtains its services with `create` rather than `get`, so using `create` here matches that pattern too. The header call in `SetPayPwdActivity` moved from `initTitle` to `setTitle`, and this screen's `initHead` follows that rename.

Some behaviour stays exactly as it is. When the check fails, `loadAgentInfo` is skipped and the counts keep the text from the layout, because nothing else in this class loads them later. The success handler still checks `result.data != null` before it touches the views. The invite count is still shown as the number followed by "人". The amounts still go through `Double.valueOf` before formatting. I'm not changing that parsing, so whatever input these fields accepted before, they accept the same input now. Nothing else in this class needs to change. I should check that no other screens still use `AgentApi`, the old `ServiceFactory`, or `initHead`, in case they still need updating too.

A test should pin down the things users see. The title should read "推荐有奖" with the same header flags. The mobile view should show the masked number, identical to what the old formatter produced for the same input. When the network check returns false, `loadAgentInfo` should not be called. A successful response should give reward and balance text identical to before for sample values, and an invite count of 3 should render as "3人". A null `data` should leave all four views unchanged.